The Robolectric module tests leak state into one another. Only some of them clean up, and they do it afterwards by shutting down the local backend. Every test class should start from a clean shared state, so that results do not depend on test order or on leftovers from a previous test.

Right now SEConsentAnalyticsTest and SEAuthGatewayTokenTest have an @After hook that shuts down backend.LocalBackend.current if one exists. Most of the other module tests, such as the maintenance, IDMS, feedback, terms of use, privacy notice and licences tests, have no setup or teardown at all. They all use shared fixtures through GateSupport, for example GateSupport.app, and module singletons created with createInstance. A test that runs after another one can therefore inherit registered modules, consent state or a running backend. Teardown only helps when the previous test both had it and reached it.

I'd rather reset at the start of each test with a single GateSupport.reset() in @Before, and use that in every test class. Each test then guarantees its own clean state, whatever ran before it. The backend shutdown probably belongs inside that reset, which still needs a look. In SEConsentAnalyticsTest the @After import becomes a @Before import. A check worth having is that each test class passes both in isolation and when run after any other class.